A handful of small robustness bugs in the app's shared utility object need fixing. Cursors are not always closed, so connections can leak. Saving a file can crash while logging an exception that has no message. Reading the stored season config can return null when the stored value is empty. And the month-plus-time formatter prints the month where minutes belong and milliseconds where seconds belong, so its output is wrong.

In the real-path lookup, the branch that returns null never closes its cursor, while the other branch does; I'll close it there too. In queryName the cursor is closed only after getString runs, so any throw in between leaks it. I'll wrap that work in Kotlin's use so closing happens on every exit path, and keep the early return inside the block. In the save-file catch, ex.message!! throws a NullPointerException from inside the handler when the message is null, which defeats the catch. Using toString() logs "null" instead. In getAppConfigs, Gson's fromJson returns null for an empty string, which is the default passed to PreferenceUtils.get. The try/catch does not catch that, so a null slips into a non-null List. I'll give fromJson an explicit type argument so the result is nullable, then fall back to an empty list with an elvis.

The pattern in convertMillisToMonthNameAndHHSS is "MMMMHHMMSS". SimpleDateFormat reads the second MM as month and SS as milliseconds, so minutes and seconds never appear. It should be "MMMMHHmmss". Callers that parse or compare this string will see different text, which probably needs a look. Tests should cover four things: the formatter puts the right minutes and seconds after the hour, getAppConfigs returns an empty list when nothing is stored, the save path survives an exception with a null message, and both cursor paths end up closed.